Paged queries fail, or report the wrong total, when the count statement a caller passes ends in an ORDER BY. Callers build the count and the list query from the same condition text, so the sort clause comes along. The page total should be computed correctly whatever sort order the list uses.

In BaseDao, getListByHQL and the SQL paging method run the caller's countHql or countSql as is and read uniqueResult() as a Number for page.setTotal. Many callers build that count from the same condition string as the list query, so it often ends with an ORDER BY. An aggregate COUNT with an ORDER BY on a column that is not grouped is probably rejected by the database, or at best is wasted sorting. Either way the list page breaks. Fixing every caller would mean hunting down each place that concatenates conditions. Removing the sort once, in the DAO, covers all of them.

I'll add a small private helper that drops a trailing ORDER BY from the count statement, matching case-insensitively and across newlines. Both count paths will call it. To avoid cutting into a subquery or a string literal, the removed tail must contain no parentheses or single quotes. An ORDER BY inside a subquery, or one followed by a quoted value, therefore stays untouched. The list query keeps its ordering. Tests should page through a listing whose condition ends in ORDER BY and check the total.